The recharge presenter's observers report back to the balance-recharge screen using callback names that the view contract does not declare: error messages, upload and check failures, pay-channel errors, recharge limits, user checks, records, and loading being hidden or stopped. As a result, the screen and presenter do not line up. The contract should accept these callbacks and route each one to the behaviour the screen already has. The pay-type list should also be typed, so that wrong elements are caught when the code is compiled.

Today BalanceRechargeView exposes one set of names, such as showRechargeTip, showUserVerify, showRechargeRecords and the hideLoading it inherits from IView. The presenter side, with its pay-channel and recharge-limit observers, speaks in other names like onLoginExpired, showErrorMessage and showCheckUserResult. showPayTypes also takes a raw ArrayList, so the compiler never checks what goes into the list.

I don't want to make the activity implement a dozen near-duplicate methods, so I'll add default methods on the interface that forward to what already exists. onLoginExpired, onRequestFailed and hideProgress go to hideLoading. dismissLoading goes to stopLoading. The message-style errors go to showToast. showRechargeLimit passes its content and params map straight through to showRechargeTip, showCheckUserResult goes to showUserVerify, and showRechargeRecord goes to showRechargeRecords. For the plain toast and the stop-loading step there is nothing to forward to, so showToast and stopLoading become abstract. Every class implementing the view, including the Kotlin recharge activity, then has to provide them. I'll also type showPayTypes as ArrayList<RechargeBalancePayType>, which means the code building that list must declare the element type too.

These changes go together with the model contract moving its parameters from HashMap to Map and the observers getting new names. Those call sites need checking so everything still compiles. A test with a fake view should confirm three things: each default reaches the intended target, showRechargeLimit hands over the exact same content and params, and dismissLoading calls stopLoading, not hideLoading.